In the table list report adapter, several local variables have names that say nothing about what they hold. The loops that fill the item and aggregate view holders use `obj`. The adapter-position lookup for section-based lists uses `temp`. The bulk-selection pass over records beyond the cap uses `i2`. Anyone reading these paths has to reconstruct each variable's meaning from context, and that makes the position arithmetic and the selection cap easy to misread. The names should describe their roles, and behaviour should stay exactly the same. The same cleanup applies to similar vague names in neighbouring report classes.

Right now the view-binding code walks `adapterColumns` with a loop variable called `obj`. For the item holder, each entry is either a `ZCAction`, whose view is found using the action itself as the tag, or a `ZCColumn`, found by `fieldName`. The aggregate holder uses the "zcAggregateData_" prefix. Since every element is a column or an action, `column` describes the loop variable better than `obj`. I'll keep the `is ZCAction` and `is ZCColumn` checks and the tag lookups exactly as they are.

The part that most needs a clear name is the position lookup. In section mode, `temp` starts as the record's flat index in `zcRecords`, and the code subtracts each group's size until the remainder fits inside a group. Meanwhile `adaptPos` is incremented once per group visited, which accounts for the header rows. Because of this, `temp` is really the record's offset within its current group, so I'll call it `indexInGroup`. The `size > temp` break condition and the subtraction keep their form. Only the name changes. I did consider rewriting this as a cleaner computation, but that would risk changing off-by-one behaviour around headers and aggregate rows. A pure rename is the safe scope.

In the bulk-action code, `i2` walks from `maxIndex` to the end of `zcRecords`. It counts records the action can run on into `maxCount` and forces every record unselected. Plain `index` is enough there, since no other index is live in that block. I need to check that no outer variable named `column` or `index` is already in scope at these points, so the renames don't shadow anything. The same kind of renames go into the detail-view builders, the Kanban and map fragments, the calendar events list and the dialog helper. These include parameter renames on overrides such as `setPositiveButtonAction`. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the new names, so those overrides still need a look against their interfaces.

No behaviour changes, so the existing tests should pass unchanged. Still, a test of the adapter-position mapping is worth pinning down. It should cover a record at the first and last index of a group, with aggregate summary enabled and disabled. A second test should cover bulk selection where eligible records exceed the cap: `maxCount` should count every eligible record, and every record from `maxIndex` onward should end up unselected.